The collection helpers in CollectionExtKt still call their lambdas through single-letter methods like `a` and read sparse-map values through `n`. Other code is moving to readable names, so these calls no longer match and leave the helpers hard to follow. They should use the descriptive names instead.

In CollectionExtKt the helpers call their function arguments as `block.a(element)`, `onError.a(e)`, `transform.a(item)` and `filter.a(iterator.next())`. The sparse-map-to-list helper reads values with `map.n(i)`. These names say nothing about what they do. The surrounding code is being renamed to descriptive forms: listener callbacks become `showProgress`, `hideProgress`, `isCanceled` and `RequestCallbacks.onError`, and `retrofit2.b_2` becomes `Call`. So these call sites should switch to `invoke` for the function types and `valueAt` for the map. Probably the function interfaces and the map type they rely on are renamed in the same effort. I still need to confirm that those declarations actually expose `invoke` and `valueAt`, or nothing here compiles.

Behavior must not change. The forEach helper still catches Throwable and passes it to onError only when onError is not null. The map helper still falls back to the original item when transform returns null. The removal helper still sets removed only when something was removed. Tests should pin exactly these three behaviors, and also check that the map-to-list helper returns values in index order.